When a plugin scene puts its own screen (a Form) on the display and then calls goToScene to jump to another scene, the target scene does start, but the phone keeps showing the plugin's screen. The program's canvas never returns, so the user cannot see the new scene or use it through the menu. Leaving a plugin for another scene should bring the program's own screen back. The new scene should then be visible and respond to keys, including Back to leave it.

In PluginScene, the code that runs when a plugin hands off to another scene deactivates the document and clears document.excludedNodes. Nothing in that path restores the display. The plugin, in this case example.GreetingPlugin, has switched the display to its own Form. That Form stays current even though the timing graph moves on to scene B. The model is correct but the screen is stale. I want to restore the document's canvas as the current displayable in that same path, right after clearing excludedNodes. Doing it there means every plugin exit through goToScene gets it. The alternative is to leave it to each plugin to restore the screen itself, which is easy to forget, and the document owns the canvas anyway. I still need to check that the normal exit path, where the plugin's scene ends on its own, already restores the canvas. The existing test asserts that phone.canvas is current after that path, so it probably does.

For the test I extend the document helper with a second text element tb and a region for it. I add a seq scene B under the excl root, after P, whose b1 child shows "in B". The new test starts the plugin with key '1' and asserts that the display holds a Form. It then calls goToScene("B") directly on the PluginScene and waits briefly, since the switch is asynchronous. After that it checks that the canvas is current, that b1 has state 2, that P's state is no longer 2, and that tb renders "[in B]". Finally, it presses -7 and -5 to pick Back, the first menu entry, and asserts that B is no longer active. That pins down both the restored screen and that input reaches the canvas again.